The Java sources reach the Kotlin null-check and uninitialized-property helpers through several differently named classes, and their method names do not say what they check. All callers should use one shared class whose method names match the Kotlin runtime checks, so the code reads the same throughout.

RewardedLoadCallback imports NullChecks from runtime and calls checkParameter on the loaded ad before storing it in rewardedHolder.ad. Other classes call the same checks differently. AdManager uses checkParameter and throwUninitialized. MyDownloadService calls them through t5.f_2 with single letters, such as f for the parameter check and a for equality. It also calls the storage preconditions through p5.a_2. I want one project-local NullChecks in app.internal that delegates straight to kotlin.jvm.internal.Intrinsics and keeps the same method names, like checkNotNullParameter and throwUninitializedPropertyAccessException. A reader then knows exactly what each call does.

In this file the change is only the import and renaming the call to checkNotNullParameter with the same "rewardedAd" name. The behaviour stays the same: a null ad still throws before the log line and the assignment. The new class, the other callers and the deletion or reuse of runtime.NullChecks have to land together. A test should confirm that onAdLoaded(null) still throws with "rewardedAd" in the message and that a non-null ad ends up in rewardedHolder.ad.